When the yard navigation screen opens, the map does not reliably show the port the task belongs to. It can stay on whatever extent the map was last showing, so parts of the port, or even the driver's position and the route, can fall outside the screen. This is worse for a port that is much wider than it is tall. The map should open framed on the whole port, using the port bounds handed on by the task detail, so the driver sees the position, the route and both ends of the yard at once.

Today `onSizeChanged` in `NavigationActivity` runs once when the view gets its size. It adds the activity as a custom draw on the `MapControl` and loads the port map with `MapLoader.loadMapXML`. It never sets an extent, so the view keeps whatever the control already has. The control is shared across the process: the `instance`, `image` and `image2` statics of `MapControl` live on. When the view changes size, the control redraws the map opened last time, and that draw can run alongside the new custom draw and the new map load.

My fix is to hold notifications with `getRefreshManager().beginNotify()` before adding the custom draw and loading the map. After the load I parse the `bounds` string (min lon, min lat, max lon, max lat) into an `Envelope`, call `refreshSync` with it so the whole port is framed, and then call `endNotify`. I prefer this to centring on the fix or the route: a view centred on the fix could still cut off the far ends of a wide port.

Because the control is shared, tests also leak map state into each other. `ServerSupport.newProcess` should clear those three `MapControl` statics along with the other library state it already resets. The navigation test should use a port that is clearly wider than tall and assert that three points map inside the view's width and height: the fix on the east road, a point near the east edge, and one near the west edge. The existing prompt and car number checks stay as they are.